When a match has no detail text yet, the match details screen should not show a blank details area. It should hide the details text and show "To Be Updated!", matching what the team preview tab already does when the team list is empty.

When the team list is empty, the team preview tab already hides its list and shows a placeholder, and the existing test for match "102" (RCB vs KKR) checks that `rcTeamList` is GONE. The details fragment probably has no matching handling when the match detail is empty, so `txtDetails` stays visible and empty and the user sees nothing useful. I want the details fragment to follow the same pattern as the team list. When there is no detail content, set `txtDetails` to GONE and show a `txtNoData` view with "To Be Updated!". A separate fallback string would split how placeholders are handled, so I am not taking that route.

The layout for `matchDetailFragment` needs a `txtNoData` view, and the fragment logic has to decide when data counts as missing. Null and empty are the clear cases. Whitespace-only text probably should count as missing too. I'll extend the existing test for "102" rather than add a new fixture, and rename it to `noDetailsAndEmptyTeamListShowToBeUpdated`. It should check that `txtDetails` is GONE and that `txtNoData` reads exactly "To Be Updated!", with the team-list assertions staying in place after selecting tab 1.